In AutomationsDetailActivity, the parameter of onCreateOptionsMenu is named Menu, which is the same as the Menu type. Lines such as "menu = Menu" are hard to read and easy to mistype. The parameter should have a clear lower-case name, and the method should behave exactly as it does now.

Right now onCreateOptionsMenu(Menu: Menu?) inflates R.menu.menu_save into the parameter and stores it in the menu field. It then finds btnSave and shows it only when channels.size > 0, and passes the parameter on to super. The only issue is the name. A parameter spelled like its own type, next to a field called menu, makes "menu = Menu" read like a case typo. It also hides the Menu type name inside the method body. I'm not changing any logic.

I'll call it optionsMenu rather than menu. Using menu would shadow the field, and then the assignment would need this.menu. I'll rename all three uses: the inflate call, the field assignment, and the super call. The comment about Save starting hidden stays as it is. Nothing outside the method sees the parameter name, so no other code needs to change. A test should confirm that Save is still hidden when no channel is stored and visible when one is.